When saving a warped result fails to write (for example because the target folder can't be created), the app still goes ahead as if the save worked. A half-written file can remain, and the flow continues past the result. A failed save should leave no partial file, and the user should stay on the result screen.

Today SaveClickListener compresses the bitmap as a JPEG at quality 90 into a FileOutputStream. If that throws, it only prints the stack trace and carries on. It still builds a Uri from file2 and continues as if the file exists. So a failed write can leave a broken or empty file behind and move the user on. I'll make the catch block delete file2 and return, so nothing after the write runs. I'm choosing to stop right there rather than add a separate existence check later, because the failure is already known at that point. file2.delete() is harmless if the file was never created.

In the UI test I force a real write failure. In the public Pictures directory I put a plain file named "FunnyFace Wrap" where the save folder would go, then tap saveResult_Button. The test should pin down that the same activity is still current and that resultUi is still VISIBLE. It runs after the drag check and before back, so the later back-to-start assertions still hold.